The city chooser fills the provinces list on a background thread, while the adapter attached to that same list is read on the UI thread. This can leave the list and the adapter out of sync, causing crashes or glitches. The provinces list should only be changed on the UI thread.

Right now, the loop over `json2.keys()` builds an `AddressBean` for each key and adds it to `provinces` directly. That runs before `runOnUiThread`, so probably on a worker thread. The list is the one backing `provinceAdapter`, so the RecyclerView or ListView can read a list that is still growing. The adapter is only told about the new items in `notifyDataSetChanged` later. That gap can cause index errors or an "inconsistency detected" crash, and lost updates are possible too, because `ArrayList` is not synchronized.

I'll keep the parsing on the background thread and collect the beans in a local `ArrayList`. Inside the existing `runOnUiThread` block I'll do one `provinces.addAll(rows)` just before the notify calls. That means the list only changes on the thread that also reads it. I prefer this to wrapping the whole parse in `runOnUiThread`, which would move JSON work onto the main thread, and to synchronizing the list, which the adapter's reads would not respect anyway.

The `Log.e` output stays the same. Any other place that fills `provinces` or the city list off the UI thread still needs a look. A test should check that, after loading, `provinces` holds every key from the "86" object, that the adapter count matches, and that the first province gets selected.